The pay-way screen calls top bar and API client methods under names that no longer match the project's unified naming, so it falls out of step with the other activities. It should use the standard left-image visibility call and the points-order payment request, like the rest of the app.

In PayWayActivity, initViews shows the back arrow through getTopBar().setLeftVisibility(0), and requestPay shows a progress dialog and then sends ApiClient.submitPayment with the user token, paySn and this as the ResponseCallback3. Across the app, top bar and ApiClient calls are being brought onto one set of names: setTitle, setLeftImage, setLeftClickListener, setRightImageVisibility, setBackgroundColor, and load/submit-style API methods. Elsewhere setRightVisibility becomes setRightImageVisibility, so the matching left-side name is setLeftImageVisibility. The payment here is in points (the amount label reads "积分"), so submitPointsOrder is the request it should use.

I only rename the calls. The arguments, the value 0 and the callback stay the same, and so do the progress dialog and the text setup. I still need to confirm that TopBar and ApiClient define these names with the same signatures. A check should make sure the back image still shows and that requestPay still sends paySn with the token.